The helper in WsUtil that returns a SOAP body as a string does not give XML. It returns whatever the body's toString produces, which is usually an element summary rather than the markup. Callers and logs need the body's real XML, matching how the whole message is already rendered as text. The host-level tests expect to read a body back as XML.

Today, for a non-null body, getSOAPBodyAsString sets bodyStr to body.toString(). The comment already admits this differs from getSOAPMessageAsString, which serializes through writeTo. For a SAAJ element, toString is implementation-defined and probably yields something like a node name and value, not the child elements and text. So a body holding a namespaced "ping" element with text "hi" cannot be read back as markup.

SOAPBody has no writeTo of its own, and writeTo on the whole message would bring the envelope along. SOAPBody is a DOM Element, though, so I can serialize it with a JAXP identity Transformer: a DOMSource over the body and a StreamResult over a StringWriter. I set OMIT_XML_DECLARATION to "yes" so the string is just the element, with no prolog. The null-body branch still returns "". A TransformerException is caught, logged at FINE through logMessage, and leaves bodyStr as "", the same quiet treatment the message variant gives. I also need to add the transform and StringWriter imports. A test should build a message, add a prefixed child with text, and check that the result contains that element's markup and text and no XML declaration.